The gallery binding still imports R from app.base.main and fetches its binding component through the opaque b.k.e_2.b accessor. Like the other binding classes, it needs to resolve layouts from the com.norvero.texta package and use the standard AndroidX data binding API so it builds cleanly.

GalleryBinding.inflate currently takes its DataBindingComponent from b.k.e_2.b, typed as b.k.d_2. It then passes that component to ViewDataBinding.inflateInternal with R.layout.fragment_gallery, a null parent and attachToParent false. R comes from app.base.main. The naming of those b.k types is unclear, and they do not line up with the androidx.databinding types the class already imports. The app's resource package is probably com.norvero.texta now, so the old import would not resolve fragment_gallery.

I will swap the import for com.norvero.texta.R and get the component from DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. The inflateInternal call stays as it is. The comment saying the caller must attach the root still holds.

The same edit goes into the other bindings. ImageItemBinding also moves to ViewDataBinding.bind. UnsplashBinding renames its search field to searchField, and MainScreenBinding renames contentPager to viewPager. Anyone reading those fields still needs checking. A test should inflate fragment_gallery and confirm the recycler view is non-null and that the root has no parent.